Several screens compare document filenames and paths against bare string literals: "BATCH" for a batch placeholder and "FAILURE" for a failed download. The storage-permission result is matched on a bare request code of 1. The same values are typed separately in more than one class, so a typo or a changed value in one place would silently break the batch toast, failure handling or permission flow. The wanted outcome is one shared definition for each value, used everywhere. This is a cleanup with no change in behaviour.

In GenericActivity, showFile checks the filename against "BATCH" to show the batch toast, and against "FAILURE" to log a CrashReports exception and show the unable-to-download toast. The loop over docs treats a document as failed when either its path or its filename equals "FAILURE". onRequestPermissionsResult matches case 1 for the storage permission, which is presumably the code that TalvivanUtils.verifyStoragePermissions requests with. DocView repeats "BATCH", using equalsIgnoreCase. Because these are only conventions between producer and consumer, I want TalvivanUtils to own BATCH, FAIL and REQUEST_STORAGE. Whatever produces those DocPath values, and the permission request itself, should reference the same constants. I still need to check where the markers are produced and confirm that verifyStoragePermissions really uses 1.

REQUEST_STORAGE must be a compile-time constant (static final int) or the switch case won't compile. The values have to stay exactly "BATCH", "FAILURE" and 1, so nothing changes at runtime. The comparisons already call equals on the constant, so a null filename stays safe. DocView keeps its case-insensitive match, and showFile keeps its case-sensitive one. I'm not unifying those, because that would change behaviour. Putting the constants in the existing utility class, rather than a new holder, fits because TalvivanUtils already handles the storage permission. Other classes use Constants and Analytics for their own literals in the same sweep.

While I'm in the file I'll tidy a few small things. The Toolbar cast is redundant, since generic findViewById infers the type, and url_talvivan becomes camelCase urlTalvivan. A test should pin the constant values and check three cases: a "FAILURE" path or filename still makes the docs check false, a "BATCH" filename still gives the batch toast, and permission code 1 still reaches the denied branch.